In BleManager, the callbacks stopScanAfterDelay and onConnectTimeout take a parameter named obj that they never use. The indication setup also stores its result in a throwaway boolean b before testing it. These names hide intent and can trigger lint warnings. The code should read clearly, with no change in behaviour.

stopScanAfterDelay and onConnectTimeout each take an Object that they never read. They are probably wired up as consumer callbacks from an Rx timer, which is why the parameter has to exist at all. Calling it obj suggests it matters. Naming it ignored says plainly that it is only there to fit the callback shape. I keep the type and the signature as they are, so any method reference that points at them still compiles.

Where indications are enabled, the local boolean b holds the result of enableIndications() only so the next line can test it. Calling enableIndications() inside the if condition is clearer and does the same thing: it is called once, and on failure it still logs the error and clears dataListener. Nothing else in the class needs to change. The existing behaviour is the thing to confirm: a failed enableIndications still leaves dataListener null.